Tapping a push notification whose target is "afterSaleAlarm" does nothing today, because the app does not recognise that target. It should open the after-sale detail screen for the notified record, with the record's id, so users can act on the alarm directly.

NoticeClickUtil picks an activity from the notification's target string through a chain of equals checks. Each known target sets a class, and the "afterSale" target also puts "id" and "isFromPush" extras on the intent. "afterSale" goes to AfterSaleApplyHandleActivity, but nothing handles "afterSaleAlarm". The existing comment says an unknown target leaves the intent without a class, so startActivity fails and the alarm is lost. I am adding one more branch to the chain. It sends "afterSaleAlarm" to AfterSaleDetailActivity with the same "id" and "isFromPush" extras. A branch is enough because the dispatch is already a plain string switch, so nothing needs restructuring.

NotificationBroadcast has its own copy of the same dispatch, so it needs the matching branch. Otherwise taps would behave differently depending on which path handles them. A test should pin down that an "afterSaleAlarm" push starts AfterSaleDetailActivity carrying the right id and isFromPush set to true. It should also check that the existing "afterSale" target still goes to AfterSaleApplyHandleActivity.